Icon builders read the nodes of the result of CommonHelpers.buildPath through an opaque field named a. That is hard to read and fragile. The node list should be reached through a clear, named accessor in every icon. Rendering should not change.

Today the Celebrate.ConfirmationSuccess builder passes CommonHelpers.buildPath(13.0f, 0.0f, 174.0f, 200.0f, -174.0f).a to builder.addGroup. The same `.a` access recurs across many icon suppliers, in Duotone.Home, User.User, Actions.Favorite, the Dashboard icons and General.Settings among others. The field name says nothing about what it holds, which is the node list used as the group's clip path. Any change to that object's layout breaks every call site. I want each call site to read the nodes through getNodes(), which states the intent. Leaving the field and adding comments would not help; the name itself is the problem.

The arguments to buildPath stay exactly as they are, and so do the following builder.clearGroup() and the 200-unit coordinates. Only the way the nodes are accessed changes. The same pass also swaps new SolidColor(Color.b) for ComposeBridge.solidColor(0xFF000000L) in a couple of other icons, so no direct reference to opaque members remains. I still need to check that the buildPath result type exposes getNodes(). I also need to find every remaining `.a` use across the other icon files. A test should build a few icons and assert that the group's clip path nodes match what buildPath produces.